Several activities refer to the nested warning-type enum as `DialogDetails$MessageType`, in both imports and usages. Java source cannot use the `$` binary-name form to reach a nested type, so these files do not compile. They need to reference the enum in a form the compiler accepts, so the warning dialogs build and show as before.

In ContentUploadInProgressActivity and the other callers, the import names `DialogDetails$MessageType`, and the warning dialogs pass `DialogDetails$MessageType.WARNING` to `DialogDetails` or `AlertDialogUtil.showAlert`. `$` is how the JVM names a nested class internally. In source, a member type is reached with a dot, so `DialogDetails$MessageType` is probably an unresolved symbol. I'll import `DialogDetails.MessageType` and write the plain `MessageType.WARNING` at each call. One file uses the fully qualified name inline, so there I only swap the `$` for a dot. I could instead import only `DialogDetails` and write `DialogDetails.MessageType.WARNING`. That works too, but importing the nested type keeps the call sites short.

The same edit is needed in every file that references the enum this way, including BatteryLevelManager, RestoreInProgressActivity and the p2p activities. A project-wide search for `DialogDetails$` should catch any I miss. No behaviour changes, since the same WARNING constant is passed. The real check is that the module compiles. A test could assert that the dialogs still receive `MessageType.WARNING`.